LikeCommentRequest, like the other request classes in this loader package, parses its reply through a parseResponse hook that takes an OSPlayer and returns a NetworkResult. Those are unclear, project-specific types standing in for what the HTTP layer already provides. The request should parse its reply through Volley's standard response hook and types, so it fits the Volley request pipeline the same way its sibling requests do. How a like succeeds or fails must not change.

Today parseResponse receives an OSPlayer and reads statusCode and data from it. Any status from 200 to 299 is treated as a reply. The body is decoded into a string. An empty string fails with "Error parsing result, jsonString is empty". Otherwise the JSON "code" is compared as text against "0". That yields NetworkResult.success(true, null), and everything else, including a parse exception, becomes NetworkResult.failure(null). A status outside that range fails with "Error while request, statusCode " plus the code. OSPlayer is really acting as a network response and NetworkResult as a result wrapper. Keeping these parallel types means the requests do not plug into Volley's own parseNetworkResponse contract. So I am moving the override to parseNetworkResponse(NetworkResponse) returning Response<Boolean>. I am not adapting OSPlayer into something else, because Volley's types already carry statusCode and data with the same meaning.

The mapping is one-to-one. success becomes Response.success with the same null cache entry, and failure becomes Response.error with the same argument. The branches, bounds and messages stay exactly as they are, and the imports swap to match. AlbumRequest, ParsedDataRequest, CommentListRequest and SendCommentRequest need the same conversion, and ORequest probably needs its abstract hook adjusted; I still need to check that. Tests should cover statuses 199 and 300 with their message, 200 with an empty body, code given as 0 and as "0" returning true, a missing code failing, and malformed JSON failing.